The empty-check helper in com.zendavex.mobile.comm.tools is used under the odd name StringUtils2 across activities, adapters and small wrapper classes. Callers should go through the plainly named StringUtils instead, so the codebase refers to one consistently named helper.

In ChooseMallActivity_v3, the background task's doInBackground asks StringUtils2.isEmpty whether application.getMallGroup() is empty. Only then does it fetch the mall list through mallService.getMallList(). Otherwise it skips the request and onPostExecute redraws from the held data. The name StringUtils2 is unclear. The same check also shows up in ChooseMallActivity, ChooseMallActivity_v2, DateUtils, several adapters, and thin delegates like StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils. Swapping the import and the call to StringUtils here keeps the condition and the branch exactly as they are.

I'm changing the call sites instead of adding one more forwarding wrapper, because the delegates already each forward straight to StringUtils2. StringUtils needs an isEmpty(Object) that treats null, blank strings and empty collections the same way StringUtils2 does. I still need to check that before trusting the rename. A test should pin down that the mall list is requested only when the group is empty, and skipped when it is cached.